The submit-post click handler in the profile/post editor is typed against short, unclear names for its interface, its state holders and its coroutine scope, and its single entry point has an unclear one-letter name. That makes it hard to read and hard to use with ordinary Compose code, which passes plain Kotlin lambdas, Compose mutable states and coroutine scopes. The handler should be typed against those standard Kotlin and Compose types and be callable the usual way for a no-argument function, with the same behaviour: nothing happens when it is disabled, and submitting starts when enabled.

The class today implements an interface called D6.a_2 and exposes one method, b(), that returns an Object. When enabled is true it begins the submit by setting statusState to Boolean.TRUE and clearing cidState, and the class comment says it does nothing when enabled is false. Most of its fields are typed W.Z_2, and from the setValue calls and the constructor parameter names (mutableState through mutableState13) these are plainly mutable Compose state holders. The field typed U6.c_2 is passed in as coroutineScope, and the callback is another D6.a_2, so it is probably a no-argument function.

The trouble is only in the types. Nobody reading this can tell what W.Z_2 or D6.a_2 means without searching, and code that wants to build this action from a normal lambda, a normal MutableState or a normal CoroutineScope cannot tell whether it fits. I want the declared types to match what the values actually are: kotlin.jvm.functions.Function0 for the interface and the callback, androidx.compose.runtime.MutableState for every state field and parameter, and kotlinx.coroutines.CoroutineScope for the scope. Since Function0's method is invoke(), b() becomes invoke(). The @Override stays, and it will only compile if the new interface really declares invoke with no arguments.

I could introduce local aliases or wrapper types instead, but that adds a layer nobody needs. The sibling classes that are being moved at the same time, PickerLaunchAction, GifGridLambda and EditProfileContent2, switch to the same standard types, so doing the same here keeps them consistent. I am leaving T.m2_2 headerState, User and AccountSession alone because I cannot say with confidence what they stand for. Some field names also look mismatched with their types: linkState holds the coroutine scope, snackbarState holds a User and mediaState holds an AccountSession. I am not renaming these here, because renaming them would mean guessing at their intent.

Callers need a look. Anything that calls b() on this object, or on a D6.a_2 reference that may hold it, must call invoke() instead. The construction sites must now pass values that really are MutableState, CoroutineScope and Function0, and they probably already do. Using raw generic types keeps invoke returning Object, so whatever the body returns at the end should not need to change. The constructor's parameter order and field assignments stay exactly as they are, so nothing gets wired differently.

A test should first prove that the class compiles against the standard interfaces. It should then pin down behaviour. With enabled false, calling invoke() must leave every state untouched. With enabled true, statusState must become TRUE and cidState must become null, and the callback should be exercised the same way it was before. That confirms the retyping changed no logic.